The local flag that records whether the second decode key was tried in the AES oauth cookie decoder is misspelled `isUsedSencodKey`, and the same typo appears in the RSA variant. Please fix the spelling so the code reads clearly and the two decoders stay consistent.

In UserinfoForOauthByAES, the method decrypts the cookie with the first key. If the result splits into fewer than 5 colon-separated fields, it sets a boolean and retries with the second key. The catch block reads that boolean to decide whether to fail with the "not decoded by the recent key" message. The boolean is called `isUsedSencodKey`, a transposed spelling of "second" that makes the flag's purpose harder to read. Nothing is functionally wrong, so this is a rename only: I set it to `isUsedSecondKey` at the declaration, the assignment, and the check in the catch.

The RSA decoder carries the same misspelled local, so I rename it there too to keep the two in step. While I'm in that file, I also drop a redundant `(String[])null` cast. Because the variable is method-local, nothing outside either method refers to it. The code should compile as before, and behaviour should be identical. Existing tests of the first-key, second-key and failure paths should still pass without edits.